The rule editor no longer lines up with the service and AAA model classes it reads from. Those accessors have been renamed, so the rule editor's validation now calls methods the model no longer offers. The rule editor should use the current accessor names and keep every check exactly as it behaves today. That covers refusing empty source or destination service groups, the interactive-authentication protocol check, the old AAA syntax operator limits, and the AAA interface grouping check. Users should see no change in behaviour or messages.

Today the rule editor validates services through several accessors. `isEmptyGroup` refuses an empty source, destination or AAA service group. `isAuthProtocol` rejects non-authentication protocols when `aaaType == 1`. `getOperator` blocks "not equals" (value 2), and for `aaaType == 0` it blocks anything other than 0 or 1. For AAA rules it compares the rule container's `getInterface` against `srcInterface`. The model side has moved to a new set of names, the same kind of sweep visible in the NAT, OSPF and service-policy code. So these calls have to follow: `isDeletable`, `isAllowed`, `getCount` and, on `AAAHolder`, `getOwner`.

I am treating this as a one-to-one mapping, not a redesign. Each old call site is replaced by the accessor that now carries the same meaning, and the surrounding conditions, constants and message strings stay as they are. Some of the new names read oddly for what they check. `getCount` returning an operator code is one example, and `isDeletable` standing for "empty group" is another. Renaming the model back, or adding alias methods, would spread the churn further, so I use the names as they stand. Before relying on that, I still need to confirm in the model classes that `getCount` yields the same 0/1/2 operator codes. I also need to confirm that `isDeletable` is true exactly when the group is empty, and `isAllowed` exactly when the protocol supports interactive authentication.

Other users of the old names elsewhere in the project probably need the same treatment, and I should search for remaining callers. A test should pin down the behaviour. An empty source or destination group is refused with its message. `aaaType == 1` with a non-auth protocol shows `interactiveAuthMessage`. The old syntax rejects operator 2, and for `aaaType == 0` it rejects operators other than 0 and 1. An edited AAA rule whose owner differs from `srcInterface` still triggers the interface grouping message.